Home has no test showing that renaming a map from its item menu works. A user who long-presses a map on Home, picks Rename, enters a new name and submits should see the map listed under that name once the server has accepted it. Without a test, this journey (J13) can break without anyone noticing.

The Home tests already sign a user in, store a local map and open the Home screen, and a neighbouring test checks deletion through the deleted-map list. Renaming is not covered. A rename probably needs the map's server id before the request can go out, so the test first waits until the Home sync has given the stored map a non-empty serverId, using the existing StorageManager preview lookup. Without that wait the rename could fire too early and the test would flake.

To reach the menu the way a user does, I find the "Draft plan" text in the decor view and walk up its parents to the MindListCellView, then long-click that cell. Next I pick the Rename entry, matched by R.string.Global_Rename, from the latest popup window, and type "Final plan" into the EditText of the latest dialog. Then I press btn_submit_input_edit_text. The test should assert that Home shows "Final plan", through the existing shows helper. Driving the real UI is better than calling the facade directly, because the other test file already covers the server-side rename request for folders.